On the invite-friends screen, picking a contact only fills in the number the first time the screen is opened in the app session. If the screen is left and opened again, picked contacts are ignored until the app restarts. Every visit to the screen should handle picked contacts.

Right now `isEventInitialized` lives in the companion object, so it is shared by every `InviteFriendsFragment` instance and survives for the whole process. The first instance sets it to true and registers the `CONTACT_PICKED` observer with `observe(this, ...)`, which ties the observer to that instance's lifecycle. When that fragment is destroyed its observer goes away. A later instance then sees the flag already true, skips registration and never receives picked numbers. The comment even describes this, but it is the bug.

The fix is to move the flag out of the companion onto the instance, so the guard only prevents double registration within one fragment. I keep the guard and do not drop it, because the registration code may run more than once per instance. `contactRequestIndexValue` and `REQUEST_SELECT_PHONE_NUMBER` probably belong in the companion as they are, though whether the shared index is still right needs a look. A test should open the screen, leave, reopen it, pick a contact and check that the adapter updates once.